The PDF viewer test opens the viewer by building its launch intent by hand, filling in the URL, title, file name and a "show from web URL" flag. The bill screens never open it that way. They download the bill first and then show it from the cache. So the test checks a path users never take. It should open the viewer the way the app really does, so that the download-then-show flow is what gets exercised.

Today the test starts the test portal and grants storage permissions. It then builds an Intent for PDFViewAct itself, using Constant's WEBURL, TITLE and file-name keys plus IS_FILE_SHOW_FROM_WEB_URL_KEY set to true, and launches the viewer from that. This skips the helper the bill screens call, SCMUtils.openPDFFromGivenURL. That helper probably downloads the file and only then starts PDFViewAct with extras that point at the cached copy. A hand-built intent can drift from what the helper really sends, and the download step is never tested at all.

I'll make a plain host Activity with Robolectric and call openPDFFromGivenURL on it. I'll pass the portal's FileHandler URL, "Bill", false and "bill_2026". The meaning of the false flag needs a check against the helper. The download is probably asynchronous, so I'll poll up to 100 times. Each round sleeps 50 ms, idles the main looper and asks the host's shadow for the next started activity. Then I'll feed that intent to buildActivity for PDFViewAct, and the rest of the test stays as it is. If nothing is ever started, the intent stays null. The test then still builds the viewer, since Robolectric gives it a default intent when handed null, so a broken download path shows up only in the later steps. The Constant import goes away and the SCMUtils import comes in. The code also uses Activity and Looper, so those imports need checking.